The address book code that links phone contacts to app users does not compile: the three places that read or write the raw contact's source id (on insert, when looking up a username from a picked contact, and when finding a contact id by username) refer to the column through a ContactsContract type that outside code cannot reach. We want it to build again with exactly the same stored values and query results, so that existing synced contacts still match their usernames.

Today the insert that creates a read-only raw contact for an app user stores the username under ContactsContract.SyncColumns.SOURCE_ID. The reverse lookup from a Data row _ID projects that same column, and the subquery that finds a CONTACT_ID for a username filters on it. As far as I know, SyncColumns is a protected nested interface of ContactsContract, so naming it from this class probably fails with an access error. That fits the surrounding work on other classes, which is mostly about getting the project to build.

RawContacts implements SyncColumns, so ContactsContract.RawContacts.SOURCE_ID is the same inherited constant and resolves to the same column name. Using it keeps every stored value and query unchanged. I could write the column name as a string literal, but that loses the link to the platform definition. I could also define a local constant, but that duplicates something the public API already provides. Going through RawContacts is the plain, public way to name it, and it is the type these rows are inserted under.

Because the column name does not change, contacts written by earlier builds still carry their usernames in the same place, and lookups keep finding them. The queries against Data.CONTENT_URI stay as they are, so whether that view exposes the raw contact's source id is no different from before. I still need to look at other files for the same SyncColumns reference. A test should insert a contact for a username, then confirm two things: querying by that username returns its CONTACT_ID, and resolving the new Data row's _ID gives back the username.